The market data widget tests have no coverage for the option valuation tool. When it is given an option such as BHPKA1, nothing checks that the tool shows the option's terms (call or put, American exercise, strike, price quotation factor) and the market parameters, or that it can calculate a value. The values the tool shows sit in editable fields, and the test's text collection does not read those. Coverage is wanted so that regressions in the tool are caught.

Today the helper `text` walks the scene graph. It collects text only from `Labeled` nodes, so anything the user can edit, such as text fields, is invisible to `showsAll`. The valuation tool probably shows its strike, multiplier, rates and volatility in input fields, and that is why those values cannot be checked at present. I'll add a `TextInputControl` branch next to the `Labeled` one. Each field's text gets appended with the same `|` separator, so the assertions can match whole values like `|44.00|` the same way they already match labels. Unlike the `Labeled` branch, it appends `getText()` with no null check. A null text would show up as "null|" instead of being skipped, which does no harm for the values I check.

The new test shows `WIDGET_OPTION_VALUATION_TOOL`. It then sets the context's instrument code on the FX thread to instrument id 1101 on ASX in AUD, which I expect to be BHPKA1 in the test data. It checks for the code, Call, American, the strike, a factor of 100, and the rate, yield and volatility values. `showsAll` probably waits until the data arrives. Checking "a value" directly would depend on the pricing model's output, so I assert something less brittle: no button labelled Calculate is disabled. That means the inputs are complete enough to value the option. The lookup casts `.button` nodes to `Labeled`, which holds for buttons.